In the floating view's drag handling, the local variable for the trash-overlap check is named as if it were a horizontal value. It actually holds a vertical one: raw finger Y plus half the view's height. A comment has to apologise for the name. The variable should carry a name that says what it measures, so readers of the trash hit-test aren't misled.

While the view is dragged, the code works out trashLeft and trashRight, each 1.5 trash-view widths either side of the screen's horizontal centre. It takes trashTop as the screen height minus the trash view's height. It then computes viewHalfX as event.getRawY() plus getHeight() / 2. overTrash becomes true when that value is at least trashTop and the raw X falls between trashLeft and trashRight inclusive. The logic is right, but the name says X while the value is roughly the bottom edge of a view centred on the finger. Someone "fixing" the name could easily swap in getRawX and break the check.

I'll rename it to viewBottomY, use it in the overTrash condition, and trim the comment to simply describe the value. Everything else stays the same: the arithmetic, the comparisons and the bounds. So a test should still pin overTrash to true exactly when the finger's Y plus half the height reaches trashTop and the X is inside the inclusive band.